The blinking prompt on the transition screen can end up off-centre or mis-sized. Its width is measured before the prompt's font is selected, so the measurement may reflect whichever font was active before. The prompt should be positioned using the width of the font it is drawn in.

Right now, on this screen, textWidth is computed from textTable.getText(4) on every pass, right after the background image is drawn. That happens before the blink check and before engine.fontRenderer.useFont(GameScreen2.fontBitmaps) is called. The width therefore probably comes from whatever font the renderer last had, while the string itself is drawn in fontBitmaps. If those fonts differ, any placement that depends on textWidth is wrong, and the error can shift depending on what was drawn earlier.

The simplest fix is to do the measurement inside the blink branch, right after useFont and before setClip and drawString. That way the measurement and the drawing always use the same font. Skipping the measurement during the hidden half of the blink period costs nothing, as long as textWidth is only used to draw the prompt. I should check whether any code outside that branch reads textWidth on this screen.

A test should draw the prompt after some other font was active and confirm that its position matches the width measured in fontBitmaps.